The player screen composables clip their shapes through an opaque helper called tk2.H. That helper name says nothing about what it does, so readers cannot tell these sites are plain shape clips. The same helper class is also used across other screens for equality checks and cover images. The rounded selected-item background and the circular play/pause button should clip to their shapes through Compose's standard clip modifier, so the code reads plainly. Rendering must look the same as before.

In this file tk2.H shows up twice. The first use takes the graphicsLayer-scaled, sized modifier and clips it to Shapes.rounded(7.0F). The selected-background and press-overlay colors are then drawn on top of that clipped modifier with a rectangle shape. The second use clips Modifier.Companion to the circle shape, and the result goes to ActionButtonBarHolder.ActionButton as the play/pause button's modifier. Both calls take a modifier and a shape, which is the shape of the standard clip modifier. So I'm replacing them with ClipKt.clip and adding its import, androidx.compose.ui.draw.ClipKt.

I'm staying with Modifier.clip instead of moving the shape into the background call. The background draws use a rectangle shape on purpose, so the clip has to come first and bound both the color layer and the press overlay. Swapping only the clip keeps that layering and order. The scale lambda in graphicsLayer still runs before the clip, so the scaled content is clipped as it was.

This is part of a wider move away from tk2 helpers. Other files swap tk2.H for ClipKt.clip and tk2.z for Intrinsics.areEqual. The song item renderer swaps tk2.h for CoilImages.asyncImage with crop scaling, and in ComposeLambdaHost tk2.Z becomes ScrapeUtilsKt.toCoverModel. I should search the remaining files for other tk2 calls.

A test should check the outcome. The selected-item background should stay inside its 7 dp rounded corners while the scale animates. The play/pause button's ripple and bounds should stay circular.